The survey preview lambdas (the titled and no-title media upload previews, the upload-type choice list and the validated survey) talk to the Compose runtime through opaque member names such as y(), V(), J(), g0(), o(false) and P(), and through fields like Modifier.d and Composer.a. A reader cannot tell at a glance which call checks for skipping, which opens or closes a group, or which reads or stores a remembered value. I want these previews to use the ordinary, recognisable Compose runtime names, so the skip and remember structure is obvious, with no change in what the previews render or remember.

In SurveyPreviewLambda the body runs unless the low two bits of $changed equal 2 and the composer's y() returns true; otherwise only P() runs. Inside the body it builds a padded modifier from Modifier.d and CardDimens.padding, opens a group with V(1849434622), reads a slot with J(), touches Composer.a, and builds a PreviewCallback (codes 1, 2 and 3) only when the read yields the n_2.a() marker, storing it with g0(). The delete, update and upload-type callbacks are read in turn. Between them it goes through androidx.media3.common.util.j_2.e(1849434622, composerImpl, false), and it closes the group with o(false) before calling MediaUploadQuestion with the title text, the three callbacks and the flags 14377014 and 0. The logic is sound; what is wrong is that every runtime call hides its meaning behind a one- or two-letter name.

I am mapping each call to the Compose API it stands for. y() becomes getSkipping(), V becomes startReplaceGroup, J becomes rememberedValue, g0 becomes updateRememberedValue, o(false) becomes endReplaceGroup(), and P becomes skipToGroupEnd. Modifier.d becomes Modifier.Companion, typed as Modifier.Companion, and Composer.a becomes Composer.Companion. The ChoiceListLambda comment already says V and o(false) bracket the lookup, so I am treating startReplaceGroup and endReplaceGroup as that same pair. The group key 1849434622, the marker comparison against n_2.a(), the callback codes and the arguments to MediaUploadQuestion all stay exactly as they are. I am deliberately not renaming the other unclear helpers here, such as j_2.e, n_2.a, e.q, L_2.n0 and b0_2.H0. Their behaviour is less certain, and guessing at them would widen the change beyond the runtime calls whose meaning is clear.

The same renaming has to land in SurveyPreviewNoTitleLambda (codes 4 to 6, null title), ChoiceListLambda (code 0) and ValidatedSurveyLambda. In ValidatedSurveyLambda, f($validator) becomes changed() and the m1_2 state type becomes MutableState, in the import, the field and the constructor. Other files change too, so any remaining callers of the old names probably need the same treatment. The j_2.e helper still needs a look: it takes the same group key and the composer, so it probably closes and reopens the group around each read. If so, the pairing stays balanced, but I should confirm that before relying on it. The comments above the skip check still mention y() and P(); I am not editing them in this pass, so they are worth a follow-up.

A test should pin down that behaviour is unchanged. Each preview must still render and skip as before, the remembered callbacks must be created once on the marker and reused afterwards, each preview must keep its own codes, and the group starts and ends must stay balanced so the composer does not report a mismatched group.